When the reader turns pages automatically, nothing on the page shows how far the automatic reading has gone. A reader can't tell when the next page turn is coming. The page should show a visible marker at the line down to which the page has been read at the set speed.

ReadView draws its page children and adds nothing of its own. The auto-page state probably sits on the activity behind `callBack`, as `autoPaging` and `pageOffset`. I need to confirm those are exposed there and that `pageOffset` is a y position in ReadView's own coordinates. I could draw the marker inside ContentTextView next to the new read-aloud highlight. But the marker belongs to the whole view, not to one page's text, so I'll override `dispatchDraw` in ReadView. Calling super first lets the marker sit on top of the children. The marker is a thin blue band three pixels tall that ends at `pageOffset` and spans the full width.

If `callBack` is null, nothing is drawn. The marker is skipped in scroll mode (`isScroll`), because there the content moves and a fixed line would mean nothing. At an offset of 0 the band sits above the top edge and stays unseen, which is fine for the start of a page. The view also has to be invalidated whenever `pageOffset` advances, and that still needs checking. A native-graphics test should render the view with auto paging on and check that a pixel just above `pageOffset` is blue. It should also check that the band is absent when auto paging is off or in scroll mode.